Two comments in the save-loading code use names that no longer match the fields they describe. The ball comment says "state" and the projectile comment says "Drops" and "state". They should use the current field names, so that anyone reading or changing the save format is not misled.

In SaveStore's load loop, each of the five ball slots reads count first. Position, speed, spread and a level value follow only when count is above zero. The comment calls that last value "state", but the field it ends up in is probably powerLevel, which I still need to confirm where balls are read. For projectiles, the code reads startX and startY, copies them into currentX and currentY, and then reads kind before spread. The comment there still talks about "Drops" storing "state". The code is correct, and only the wording has drifted from the current names.

I am changing only the two comments, to say powerLevel for balls and to say projectiles store kind before spread. The read order stays exactly as it is, because changing it would break existing save files. I also need to check whether the matching save-writing code has comments with the same stale names. No test is needed, since runtime behaviour does not change.